The image-saving screens call utility methods through short, unclear names like ImageUtils.o and ToastUtils.b. Readers cannot tell what these calls do, and the code is hard to maintain. Every save-to-album and toast call should use the library's descriptive method names. Saving behaviour must stay the same.

In SplitFreeActivity the save path runs in RxUtil's doBackground. It first calls ImageUtils.o on the bitmap from view2Bitmap(mDataBinding.puzzleView) with PNG format. It then generates a "/myWorks" path and calls ImageUtils.save. The accept callback dismisses the dialog, shows ToastUtils.b(R.string.save_suc) and re-enables tvSplitFreeRight. The same file already calls ImageUtils.save by its readable name, so only o and b stand out. In sibling activities o is used in the same save-to-album spot. By matching arguments I take o to be save2Album(Bitmap, CompressFormat) and b to be showShort(int).

I'm switching to the named methods of the blankj utilcode API rather than adding local wrappers, because the library already exposes them. The change is the same across AdjustSizeActivity, NineCutActivity, SplitOriActivity and probably other callers. AdjustSizeActivity and NineCutActivity also import single-letter classes like v, r and m that need the same treatment. A manual check should confirm the PNG still lands in the album and in /myWorks, and that the success toast still appears.